The connection classes track their stream type and connection status with bare integers. SerialConnection assigns 0 for its stream type and uses 0 and 1 for disconnected and connected, and the TCP connection uses 3, 0, 1 and 2 in the same way. Comments have to explain what each number means, and nothing ties those numbers to the rest of the code. I want the serial connection, and its sibling connection classes, to express these states and stream types by name. Behaviour, including the "Connected"/"Disconnected" notifications, must stay exactly the same.

Right now SerialConnection sets m_streamType to 0 in both constructors and m_setting.status to 0. connect() sets status to 1 after starting the callback thread, and disconnect() sets it back to 0. updateState() compares status against 1 to decide between "Connected" and "Disconnected". The comment above the assignment in connect() exists only to say that 1 means "Connected". WifiTCPConnection has the same habit with 3 for its stream type, plus 0, 1 and 2 for disconnected, connected and connecting, and its comments repeat the numbers too.

The cause is that these values were never given names, even though the codebase probably already has them. IoStream carries stream-type constants, and AbstractConnection, which WifiTCPConnection extends, is the natural home for the status constants. I'll use IoStream.STREAM_TYPE_SERIAL for the serial stream type and AbstractConnection.DISCONNECTED and AbstractConnection.CONNECTED for status. In WifiTCPConnection I'll use STREAM_TYPE_WIFI and the inherited DISCONNECTED, CONNECTING and CONNECTED, and update its comments to name the states rather than the numbers.

SerialConnection implements Connection directly and does not extend AbstractConnection, so it has to qualify the constants as AbstractConnection.CONNECTED and so on. I could make it extend AbstractConnection so the names resolve unqualified. That would pull in whatever state and behaviour the base class carries, though, and this task is about naming, not restructuring. I could also declare local constants in SerialConnection. That would just create a second set of definitions that could drift. Qualified references to the shared constants avoid both problems.

Before writing this I need to confirm that the constants hold exactly the numbers they replace: STREAM_TYPE_SERIAL is 0, STREAM_TYPE_WIFI is 3, DISCONNECTED is 0, CONNECTED is 1 and CONNECTING is 2. Other code may still compare m_streamType or status against raw numbers, or persist them, and I should grep for such comparisons. If any constant differs, this stops being a pure rename. The check in updateState() matters most, because it is equality with CONNECTED, so a mismatch would flip the reported state.

While in SerialConnection I'll make a few small cleanups that change nothing. In connect(), the portObj local is only used to hold the result of cpi.open before it goes into m_thePort, so I'll assign m_thePort directly. The string built from inBuf for the listeners is called tmp, and I'll rename it to text so the two onReceivedData calls read clearly. The explicit (int) cast on the character passed to serialOutput.write is redundant because the argument widens to int on its own, so dropping it doesn't change which overload is called or the value passed. The order of listener calls, raw bytes first and then the decoded string, stays as it is.

A test should pin down that a newly constructed SerialConnection reports the serial stream type and a DISCONNECTED status. It should check that updateState() sends "Connected" to listeners only when status is CONNECTED and "Disconnected" otherwise. For the TCP class, it should check that status is CONNECTING during an open and moves to CONNECTED or DISCONNECTED afterwards. A small assertion that each constant keeps its numeric value would catch accidental drift later.